The log list screens are hard to read and easy to break. Parameters carry names like flag1, flag2, flag3 and boolExp. Magic numbers stand in for framework constants, such as 8 for a hidden view and 2 for multiple-choice mode. The click listeners pass a literal 2000 as the request code even though a named constant already exists, and a comment warns the two must be kept in sync by hand. I want these screens to read clearly, with named values and descriptive parameters, and with no change to behaviour.

Right now `setEditing` in LogListActivity takes `editing`, `flag1` and `flag2`. Inside, it keeps a local `flag` that is never anything but false, and a `flag3` that records whether `getAdapterEditMode()` differed from `editing` so that `setAdapterEditing()` was called. The only thing that explains what these booleans mean is comments. The same goes for `editBtn.setVisibility(8)` and `mList.setChoiceMode(2)`: each has a comment explaining that 8 is `View.GONE` and 2 is `ListView.CHOICE_MODE_MULTIPLE`. The item click listener passes the literal 2000 to `ActivityUtils.startActivityResult`. The Javadoc on `Log_Activity_Flag` admits that the literal has to match it.

The root cause is naming, not logic. Comments are doing the job that identifiers should do. I plan to rename `flag1` to `isClearSelection`, `flag2` to `isForceRefresh` and `flag3` to `isChanged`, and to rewrite the method Javadoc to use the new names. The always-false `flag` goes away, and `setItemsCanFocus(false)` is passed directly. Once the framework constants replace 8 and 2, their explanatory comments are no longer needed. In the same way, once the listener passes `Log_Activity_Flag`, the "must match" note on the constant can shrink to a plain description. `addItemToSelect`'s `boolExp` becomes `select`, since the hook's doc says it receives the checkbox's new state.

I considered going further, for example splitting `setEditing` into separate methods or turning the two booleans into an enum. I'm not doing that. Subclasses and callers probably rely on both overloads with their current signatures, so I keep the signatures and only rename parameters, which Java callers don't see. I also keep `Log_Activity_Flag` under its existing name. It's public, and other code probably refers to it, so renaming it for style would spread the change further than needed.

The control flow must stay exactly as it is. The edit button text only changes when `isChanged` is true. Focus and choice mode are set whenever the adapter is in edit mode, whether or not the mode just changed. The selection is cleared only when `isClearSelection` is set. `notifyDataSetChanged` runs when either `isChanged` or `isForceRefresh` is true. `setBottomItemsVisibility` runs at the end in every case. Replacing the literals with `View.GONE` and `ListView.CHOICE_MODE_MULTIPLE` needs those classes imported. `View` is already used in the listener signature, but I need to confirm that `ListView` is imported.

A few related spots follow the same pattern. LogItemActivity has its own listener that also passes 2000 and fully qualifies `LogDetailActivity`. It switches to `Log_Activity_Flag`, and the field `mListItemListener2` becomes `mLogItemListener`; its use in `setListListener` has to follow. Its `onCreate` local `s` becomes `path`. LogDetailActivity's `addItemToSelect(Map, boolean flag1)` gets `select`, to match the parent's naming. I should grep for any remaining reference to `mListItemListener2`, since it's a protected field.

This is a refactor, so tests should pin down behaviour that must not move. Tapping an item outside edit mode should start LogItemActivity, or LogDetailActivity from the item screen, with request code 2000 and the file path. After `setEditing(true, …)`, the list should be in multiple-choice mode and the button should read "done". Calling `setEditing` with the current mode and `isForceRefresh` false should not notify the adapter, and with `isForceRefresh` true it should. The edit button should start out hidden.